The room tests cannot get past the video loading screen. Under Robolectric nothing is ever drawn, so a room's video TextureView never gets its surface and the player never starts. The loading cover stays up, and the gameplay behind it cannot be tested. Tests need a way to make an activity's waiting video views behave as if they had come on screen, so the room's video path runs the way it does on a device.

The Host helper already walks an activity's view tree for other purposes, for example to find the top activity and to read visible texts. Nothing in it touches TextureViews. On a device the system creates a SurfaceTexture once a TextureView is on screen and calls its listener's onSurfaceTextureAvailable. The room probably creates the player from there, through the RtmpPlayerSdk shadow, and after that the loading dialog goes away. Robolectric never draws, so that callback never comes. I want a static showSurfaces(Activity) that does it on request. It collects every TextureView under the decor view and, for each one that has a listener and is not yet available, sets a new SurfaceTexture(0) on the view. Then it calls the listener with that texture.

I skip views that are already available so a second call does nothing. I skip views with no listener because nothing would hear the call. Unlaid-out views report a width of 0, so I pass at least 1 for width and height to avoid handing the listener a zero size. An explicit call is better than hooking attachment automatically, because tests stay in control of when the video "appears". RoomsTest should check that the loading dialog is showing, call showSurfaces, and then check that the dialog is gone.